The cash-ticket acquire buttons on the roulette list screen still update their count through an explicit setter method call. The button component's API is being reshaped so that the count is a plain property. This screen needs to keep showing the receivable ticket counts correctly after that.

In RouletteListActivity, the two setters for ticketReceivableCount and rvTicketReceivableCount store the new value on the activity. When the activity is available, each one then calls setTicketCount on its button in the binding: avtCpRlaButtonCashTicketAcquire or avtCpRlaButtonCashTicketRvAcquire. The button class is probably being changed to expose ticketCount as a Kotlin property. If setTicketCount stops existing as a separate method, these call sites no longer compile. If it becomes a synthesized accessor, it still compiles but reads inconsistently.

I'll switch both call sites to property assignment. The available guard and the null-safe binding let stay as they are, so behaviour is unchanged: when the activity is unavailable, the value is still only stored. I should search the project for any other setTicketCount callers on that button type, including layouts or Java code, and update them too. A test should check that setting each count while the activity is available updates the matching button's ticketCount.